Reprinting a receipt from the history screen misbehaves in three ways. Tapping the very first blank line is not handled like the second one. The last receipt in the file, when it lacks a closing marker line, cannot be found and reprinted. And every reprint seems to carry one line too many past the receipt's closing line. Reprints should hold exactly the tapped receipt, ending at its closing line, or at the end of the file if that line is missing.

When a history line is tapped, the click handler finds the receipt's bounds and copies its lines into `receiptArray` for the printer. Only `itemPosition == 1` is treated as a blank lead-in line and walked down to the next empty line. Position 0 falls into the branch that walks upward looking for the asterisk marker, which makes no sense on the first line. I'll widen the test to `<= 1`. The downward search for the closing marker stops on a `********` line or when `historyList.get(itemPosition) != null` fails. But `get` past the end throws before any null result could matter, so a last receipt that was cut off before its closing line runs off the list. I'll bound the loop at `historyList.size() - 1` instead. `endPosition` then becomes the file's last line, and the body copy should include that line.

Separately, `thisReceiptSize = endPosition - startPosition + 5` appears to count one slot more than the receipt fills, so the printer probably takes a line beyond the closing marker. I'll use `+ 4`. This needs a careful look, because the header uses slots up to `receiptArrayPos+4` and the body loop runs from `i = 4` to `<= thisReceiptSize`.

Tests should check three things. A normal reprint's printer slots, up to the count in slot 0, end at the closing line. A tap on line 0 adds nothing. A tap inside an appended, unclosed last receipt reprints it through its final line.